Several shared settings fields have misleading names. The per-mode value called "speed levels" is really the hand total at which the dealer stands. A field documented as unused actually supplies every seat's starting wager. Rename them so the save/load code, settings menu and dealer logic say what they mean.

Right now CardGame.speedLevels holds one short per mode, and it defaults to speeds[1]. DealerScreen moves on once currentHand.total reaches speedLevels[game.mode], so the value is a stand total, not a speed. The settings menu cycles it through speeds, which is {15, 16, 17}. maxSeats has a comment saying it is not read, yet PlayerSeat builds its starting wager from it. delays holds cash amounts, not times. I'll rename these to dealerStands, standTotals, startWager and cashLevels, and switch the menu label key to TEXT_DEALER_STANDS.

In the storage class only the names and comments change. The loop still writes and reads one byte per entry, in the same position between base bets and the blackjack data, so save files stay the same format. Every reference has to follow: AppController, DealerScreen, PlayerSeat, the cleanup routine, the text table, and the tests. DataTest and ExitRestoreTest should keep checking that a stand total set in one mode survives a save and a reload.